The alignment-parsing loops in LayoutParser use the cryptic names `s` and `s1` for the split pieces, which makes the token-handling logic and its "center" quirk harder to follow. Rename them to descriptive names without changing any parsing behaviour.

parseAlignment splits the definition on "|" into an array named `s`, then iterates with `s1`. It skips empty entries and switches on each one to set or clear alignment bits. The comment notes that "center" overwrites the whole mask, so order matters. A second loop further down the file does the same split on node.binding.key with the same `s`/`s1` names. Those names hide that these are alignment tokens. That matters most in exactly the code whose ordering subtlety is documented in comments.

I'll rename the array to `tokens` and the loop variable to `token` in both places so the two loops read the same. I'm keeping the duplication rather than merging the second loop into parseAlignment, because this is meant to be a pure readability pass. Whether those loops can share code needs its own look. Nothing outside the local scope refers to these names. Behaviour, including empty-token skipping and center's overwrite, must stay identical. Existing tests on orders like "left|center" and "center|left" should pass unchanged.